The publish-submit presenter, and the presenter that shows the unused-product tip, are full of explicit downcasts. Examples are `((PublishSubmitVo) getObservableVo())` and a cast of the first service entry to `PublishServiceVo`. Both classes are already declared against `PublishSubmitVo`, so these casts add noise and hide what the compiler could check. If the observed type ever drifts, they would fail at runtime instead of at compile time. Please clean this up so these call sites use the observed vo and the service entries directly. Behaviour must stay exactly the same.

Today the submit presenter extends `BaseObserver<PublishSubmitVo, PsActi…>`. Even so, several call sites wrap `getObservableVo()` in a manual cast to `PublishSubmitVo` before calling methods on it. These sites are the `checkImage` call that passes `getFailPaths()`, the `checkBasicParam` call with `getParamInfos()`, the banned-word path calling `setViolationInfo(tip, bannedVo.getWordsStr())`, `publishGoods` reading `getServiceVos()`, and the "propertyOmitted" trace that reports the sizes of `getBasicParams()` and `getParamInfos()`. Other calls on the same object in the same methods, such as `getGoodsVo()`, `getCateId()` and `isGoodWorth()`, are made without a cast. So the cast is only applied around some of the getters, and this inconsistency is what I want to remove. In the is-new presenter, the tip is read from `suggestPriceVo.getServices().get(0)` after a cast to `PublishServiceVo`.

The casts exist because the element or return types at those points were probably not specific enough for the compiler. The fix is to rely on the generic types instead. `getObservableVo()` in `BaseObserver` should hand back the type parameter, which here is `PublishSubmitVo`. `getServices()` on the suggest-price vo should return a list typed with `PublishServiceVo`. I still need to confirm both signatures across the project, and adjust them where they are raw or too wide. Once they are, every cast is redundant and can simply be dropped. The calls themselves stay the same: the same method, with the same arguments, on the same object.

I prefer this over the alternative of keeping the casts and caching `(PublishSubmitVo) getObservableVo()` in a local at the top of each method. A local would cut the repetition, but it would keep the unchecked assumption alive. Fixing the types lets the compiler catch a mismatch. It also keeps the code consistent with the many uncast calls already in these methods.

There are edge cases to keep in mind. The null guards must keep working as before. `publishGoods` still checks `getObservableVo() != null` before reading `getServiceVos()`, and the tip expression still checks for a null `suggestPriceVo`, an empty service list and a null first entry before calling `getUnusedProductTip()`. Removing a cast changes none of that logic. A cast on a null reference never threw, so no null-handling shifts either. The goodWorth branch, which nulls the service list when it is empty, is untouched. Other presenters extending `BaseObserver` with a different vo type may depend on the getter's signature, so changing it needs a project-wide compile check. The comment above the image check mentions casts, so I should also review whether it still reads correctly.

Nothing here should change behaviour, so a test should pin that down. Submitting with failed image paths should still fail with code 1 or 10. Missing basic params should still give 4. A banned tip should still set the violation info and give 6. A goodWorth item with services should still send them. The unused-product tip should come from the first service entry and be null in each guarded case. The main check is that the project compiles with the casts gone.